The post detail screen still relies on helpers that the shared base fragment does not offer for it: generic delayed runners, a whole-fragment refresh, a separate fold-mode check and a back-button setup helper. Delayed work such as scrolling, opening the camera or picker, or entering reply edit mode should be tied to the fragment's view lifecycle so it stops once the view is gone. Refreshing after a pause or after a sub-task is removed should reload the post detail. Back-button visibility should follow the fold state and the arguments.

PostDetailFragment extends BaseFragment2, yet it schedules its 300 ms follow-ups with runDelayed: resetting stackFromBottom after reply items are set, launching the camera through PictureUtil.doTakePhotoAction, firing the multiple-pick intent, scrollToBottom, and the scroll after clearEditorFocus. BaseFragment2 already has delayOnLifecycle, documented as bound to viewLifecycleOwner, which is the behaviour I want. A delayed block that touches binding.scrollView or starts an activity should not run against a view that is already torn down. So every one of these calls moves to delayOnLifecycle. The named-argument call changes from millis to time to match its signature.

ReplyPopupMenuListener also schedules work on the fragment, setting isEditMode 200 ms later. It is a separate class, so delayOnLifecycle cannot stay protected in BaseFragment2. I make it public instead of keeping a second delay helper alive. The doc comment warns that calling it without a view throws, because viewLifecycleOwner throws. That is acceptable for these callers, which all run from UI interactions while the view exists. Still, I need to check that scrollToBottom is never reached from a path that runs before onCreateView or after onDestroyView.

The refresh paths change as well. When the broadcast carries ACTION and IS_PAUSED is true, and after a sub-task is deleted and subTaskDataProvider is cleared, the code calls refreshFragment or invokeRefreshPost(this@PostDetailFragment). What is actually wanted in both cases is a fresh copy of the post, so both call requestPostDetail directly. That keeps the reload inside the fragment and avoids rebuilding it.

For the header on the tablet path, the back button is hidden when isFoldMode() is true. The rlFold click toggles mainViewModel.getFold(), so I read the state straight from getFold().isOpened() to keep the button consistent with what the toggle changed. Where KEY_SHOW_BACK_KEY is set, I set the button to View.VISIBLE myself instead of calling setupBackButton. The tablet branch keeps its own listener that pops the back stack. The phone branch only makes the button visible, and the existing comment there, which names setupBackButton, no longer describes it. The `arguments?...!!` pattern stays, so a fragment created without arguments still throws there. That is unchanged.

Other files have to move with this. BaseFragment2 renames its private binding to _binding and exposes a protected binding getter. The getter gets a JVM name so it does not clash with getBinding(), which lets subclasses write binding.backButton and similar. It also gains a checkPermission that forwards to BaseActivity, probably for the camera and picker paths. PostReplyDataChangedListener's method becomes onPostReplyDataChanged, so every implementer, probably including this fragment, has to be renamed. PostViewPinItem has to read the record through getters such as getColaboCommtSrno and getCommtTtl. I still need to confirm those getters exist on the record class.

For tests, I want to check that a delayed scroll or photo action scheduled right before the view is destroyed never runs. The IS_PAUSED broadcast and sub-task deletion should each trigger one post-detail request. The back button should be GONE when the fold is opened, VISIBLE with KEY_SHOW_BACK_KEY set, and otherwise GONE. Reply edit mode should still become active after the 200 ms delay.